The cell base class ViewTypeItem is adopting RecyclerView-style callback names. Its subclasses, including RoboGroupSubHeaderCell, still override the old hook names, so they no longer compile or no longer get called. They need to follow the base class so every list cell inflates and binds as before.

RoboGroupSubHeaderCell overrides three ViewTypeItem hooks. getLayoutId returns R.layout.item_robo_group_sub_header. createViewHolder builds the holder and, when showSpace is set, lets the row stretch to the parent width instead of wrapping its content. bindView puts the CharSequence from getItem into holder.vLabel. The base class now names these hooks getLayoutRes, onCreateViewHolder and onBindViewHolder. Because each override carries @Override, the stale names fail to compile rather than being silently ignored. The right fix is to rename the overrides and keep their signatures and bodies exactly as they are. Adding adapter shims or keeping the old names as aliases would only preserve the inconsistency.

The same rename has to happen in every ViewTypeItem subclass. Some of them use bindData instead of bindView, and some override prepareHolder, which now becomes onUnbindViewHolder. A build catches any subclass that was missed. It is still worth checking that the sub-header still wraps or stretches according to showSpace, and that its label still binds.